The countdown setup in AutoCalledDialog chains RxJava calls through short, meaningless method names such as f3, a4, r0 and E5. Nobody can tell what the chain does without digging. It should read with the standard RxJava operator names, and its behaviour should stay exactly as it is.

startCountdown builds a once-per-second interval and observes it on the main thread through AndroidSchedulers.c(). It ties the stream to bindUntilEventDestroy() so ticks stop when the dialog is destroyed. It then subscribes with onCountdownTick and onCountdownError. The calls go through f3, a4, r0 and E5. From the arguments and the comment, these are probably interval, observeOn, compose and the two-argument subscribe. I'll write them under those names so the chain reads as what it does. The same renaming is under way across other classes, such as HomeActivity, ChatVoiceView and PartySeatItemView, and the names should match there.

This is a rename only. I'll keep AndroidSchedulers.c() as it is, even though its name is unclear, because changing which scheduler is used could alter threading. A test should check that ticks arrive on the main thread about once a second. It should also check that errors reach onCountdownError and that no further ticks come after the dialog's destroy event.